The novel detail intro screen still does its empty-string checks through the older StringUtils helper. Other parts of the app, including the catalog and comment tabs and the VIP charge screen, use StringUtils2 from com.solmetec.library.utils for the same checks. The intro tab should use that same shared helper so the detail screens are consistent. What users see should stay the same: the theme label, the word count and serialising or finished status, and the popularity text with the reward entry.

NovelDetailIntroFragment calls StringUtils.isNotEmpty in three places when it fills in the intro. The first checks theme_id before building the theme label. The second checks finish before adding the serialising or finished text; an empty value adds nothing, so the text ends in " · ". The third checks status, where only "1" shows popularity and the reward view and anything else shows the removed label. The sibling catalog and comment fragments are moving to StringUtils2.isNotEmpty, and the VIP activity already uses it. The intro fragment is the odd one out, and the older helper is probably on its way out. I'll import com.solmetec.library.utils.StringUtils2 and swap each call. I won't switch to TextUtils, even though it is already imported here, because the aim is one common helper across these screens.

The switch is only correct if StringUtils2.isNotEmpty treats null and "" the same way the old call does. I still need to check how each one handles whitespace-only strings: if they differ, a status of " " or a blank finish could change which branch runs. Once nothing else in the file uses the old StringUtils, its import should go. A test should cover null, empty, "1" and some other value for finish and status, and check that the text and the reward view's visibility match what they are today.